When CSS is recomputed only because a pseudo state changed and the element has no pseudo selector, both compute paths in VLCssData return early. They skip the matching "end" call on the performance detector, so CSS timing measurements come out unbalanced or wrong at debug log levels. Every measured compute should be closed properly.

Both methods in VLCssData exit early with the check `isUpdatePseudo && !hasPseudoSelector()`. The diff-style one returns null, and callers treat that as "nothing recomputed". The other simply returns. The end calls, `VLCssPerformanceDetector.endCssComputeDiffParse()` and `endCssComputeParse()`, probably sit later in each method, and the matching start calls are probably made earlier under a `VLLogger.VL_LOG_LEVEL <= 1` guard. If so, these exits leave a measurement open, and later timings get attributed to the wrong compute. I still need to check that the start calls really happen before these checks. If they don't, adding an end call would unbalance things in the other direction.

The simplest fix is to call the matching end method, under the same log-level guard, right before each early return. The other option is a try/finally around each method. That would cover every exit, but it restructures more code than this needs, and it would also fire on paths that may close the measurement differently. The null return and the plain return stay as they are. A test should enable log level 1, trigger a pseudo-only update on an element without pseudo selectors, and assert that each start is paired with exactly one end.